The apps adapter refers to its row layout and view IDs through single-letter fields such as z.e, y.A, y.y and y.z, imported from the OpenVPN core package. It is impossible to tell which layout or widget each one means, and any resource change can silently point them at the wrong thing. The adapter should use the real, named resources so that it is readable and robust.

Right now AppsAdapter inflates its item view from z.e and finds the checkbox, icon and name views through y.A, y.y and y.z. Both classes are imported from de.blinkt.openvpn.core. What these opaque constants mean is unclear. Nothing ties them to a particular layout file or view ID, and if resources are added or reordered they could resolve to the wrong widget without any compile error. The sibling adapters (ServerAdapter, FaqAdapter, CountryServerAdapter) use the same pattern and are moving to the generated R class at the same time, so I want this one to be consistent with them.

I'll import de.blinkt.openvpn.R instead. Inflation will use R.layout.item_app, and the lookups will use R.id.app_checkbox, R.id.app_icon and R.id.app_name_text. Before relying on those names I still need to confirm the layout defines them with the widget types the holder casts to. Behaviour should not change. A simple test is to inflate a row and assert that checkBox, iconView and nameView are non-null and of the expected types.